Several screens import classes they never use, such as WorkManager, Guava's Ascii and Preconditions, RxJava internal observers and operators, and jsoup's Collector. These stray imports clutter the files, trigger lint warnings and tie the code to library internals for no reason. They should be cleaned out without changing behaviour.

This file imports androidx.work.WorkManager, com.google.common.base.Ascii, Preconditions, io.reactivex.internal.observers.LambdaObserver and org.jsoup.select.Collector, and probably none of them is referenced in the body. They look like leftovers from auto-import. The same pattern appears in the related fragments and adapters, so I'm cleaning all of them together rather than one file at a time. Importing from io.reactivex.internal is especially unwelcome, because those packages are not public API and can move between RxJava releases.

I keep everything the code really uses, such as CompositeDisposable, Disposable, ImageUtils, NavigationHelper and Utils. Before dropping each import I still need to search the file for the symbol, including in Javadoc and fully qualified uses, so the build doesn't break. There is no behaviour to test. A clean compile with no new warnings is the check. If no other code needs the WorkManager or Guava dependencies, they could be removed later, but that needs a separate look.